The downloader's background service and the movie list screen write and compare the download state of each movie row as bare integers 0, 1, 2 and 3. Which number means preparation, running, failed or complete is only hinted at by scattered comments and log text, so the code is hard to read and easy to get wrong when a status is set or queried. I want every place that reads or writes the download status to use named values from the player contract instead. Stored values and behaviour must stay exactly the same, because existing database rows already hold these numbers.

Right now the service treats download_status as a raw int everywhere. Queries select completed rows with 3, and in-progress rows with 0 and 1. New rows are inserted with 0, and the meta and thumbnail handlers move a row to 1. Dozens of error paths call updateDatabaseWithStatus with 2. The HLS and DASH finishing paths write 3, and the single-file receiver writes 3 or 2. The switch in checkDownloadingContentsAndRestartDownload branches on case 1, 2 and 3. The mapping exists only in comments like "// failed" and in log strings mentioning DOWNLOAD_STATUS_FAILED. MovieListFragment repeats the same numbers when it checks for completion, starts progress polling on status 1, and skips rows at 3 or 2.

The underlying problem is that the meaning of each value has no single source of truth. A reviewer has to remember that 2 is failure and not "running", and someone adding a new failure path could easily pass the wrong literal. The natural home for the names is PlayerContract.Movie, since that is the contract describing the movie table and its columns. I will use DOWNLOAD_STATUS_PREPARATION, DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_FAILED and DOWNLOAD_STATUS_COMPLETE there, mapped to 0, 1, 2 and 3. Whether they already exist in the contract or still need adding is something I still need to check.

I could define private constants inside the service, or an enum. Private constants would leave the fragment duplicating them. An enum would force conversions at every cursor read and ContentValues write, and it would not work directly in the existing int switch. Plain static final int fields in the contract keep the stored representation unchanged. They are also compile-time constants, so they remain legal as switch case labels. That last point matters: if the fields were not compile-time constants, the switch in checkDownloadingContentsAndRestartDownload would no longer compile.

Some spots need care. The failed-row cleanup builds its selection by concatenating "download_status", the char '=' and the value. Because the left side is already a String, substituting an int constant still yields "download_status=2". Selection arguments go through String.valueOf, which is unaffected. The order of arguments in the two OR queries differs between methods (0,1 in one, 1,0 in the other). That is harmless for an OR, and I will keep it as is. The "// loading" comment on the running case can stay. The "failed" and "complete" comments become redundant. The comments in checkStatusAboutDownloadingItem and the fragment still quote "(0)", "(1)" or "status 3 or 2", which is still accurate, though I might align them later.

Beyond this service, MovieListFragment has to switch to the same constants in its three comparisons so the two files cannot drift apart. Other readers of download_status, such as adapters or the provider, probably exist and should be checked for remaining literals. I do not need to touch them for this change to be correct, since the values are identical.

Since the intent is a pure rename of literals, a test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them and silently corrupts existing rows. Beyond that, a behavioural check would help: inserting a download yields status 0, and a failure path yields 2. Another useful check is that deleting failed downloads removes only rows at 2, and that a completed single-file download is stored as 3.